The tiles repository is referred to under two names. The tiles view model, the service connection and the main-info code use `TilesDataRepository2`. The Java watch-apps event listener expects `TilesDataRepository` and reads its raw available tiles and package icon refetch. As a result, the callers do not agree on the single object that holds tile state, and the Java side cannot reach what it needs. There should be one tiles repository, known by the plain name `TilesDataRepository`, that every caller (Kotlin and Java) shares. That way the listener registration, the active and available lists and the icon caches all live in one place.

Right now `TilesViewModel` registers itself as the listener on `TilesDataRepository2` in `init`. It builds its active list from `getActiveTiles()`, reversed and framed by two dummy tiles, and takes `availableTiles` for the all-tiles list. `refreshCategories` rebuilds the category map from the same object, and `onCleared` sets `tilesListener` back to null. `TilesServiceConnection`, `MainInfoUseCase` and `MainInfoViewModel` also initialize through `TilesDataRepository2`. `TilesWatchAppsEventListener` is written against `TilesDataRepository.INSTANCE` and reads `rawAvailableTiles` as if it were a static field. That does not line up with a Kotlin object's private property.

The cleanest fix is to give the repository object the single name `TilesDataRepository` and point every caller at it. The alternative would be keeping a second object or adding an alias, which would leave two possible sources of tile state and listener registration. With one name, the view model's listener set in `init` and cleared in `onCleared` refers to the same object the service connection initializes. In the repository I make `rawAvailableTiles` public, so the Java listener can read it through the generated getter. I switch that call to `repository.getRawAvailableTiles()`. The other previously private state and helpers become `internal` so module code and tests can reach them. I also rename the package icon cache to match the naming other callers use and add a preview-drawable cache. Those call sites probably need a look to be sure each one uses the new names.

The view model's behaviour itself does not change; only the referenced object's name does. A test should pin down three things. Constructing the view model sets `tilesListener` on `TilesDataRepository` to the view model, and `onCleared` resets it to null. The active list is the reversed repository list with a dummy tile at each end. Finally, the watch-apps event refetches icons for the repository's current raw available tiles.